Every caller of JSONParser.parse has to cast the returned object to the class it just passed in. The cast is noisy and unchecked, so a type mismatch only shows up at runtime. parse should return the requested type directly, so call sites like SOListJob can drop the casts.

Right now JSONParser.parse takes the JSON string and a Class argument but probably returns a plain Object. That is why SOListJob casts to SOListResponse when it parses the list response, and to SOItemInfo when it reads a cached item file through LocalServiceObjectsLoaderJob.readFileAsString. Making parse generic, so it takes a Class<T> and returns T, lets the compiler infer the result type from the class literal. I prefer this to adding typed wrapper methods per model class, which would multiply code for no gain.

The null checks after each parse stay as they are. They still cover a failed parse that yields null. Other callers of JSONParser.parse in the project still need a look. Their existing casts keep compiling but become redundant, so removing them fits the same change. A test should confirm that parse gives back an instance of the requested class for valid JSON and null for invalid input.